In the cadastral survey operation, the local variable that holds the CadastralReportMapper is named "cerberus". The name says nothing about what the object is, so the conversion block that fills the building and land counts is harder to read than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the carrier code.

Right now the code builds a CadastralReportMapper from the survey list inside the S2X response and stores it in a local called cerberus. After resetting the PJXmlHandler item list, it passes cerberus.getCadastral() to the coordinator's convertFromObject along with the local check file. It then reads getBuilding() and getLand() off the same object to set buildingNumber and landNumber, each one only when its list is not null. The name is opaque. A reader has to look up the constructor to learn it is the report mapper. Naming it reportMapper states its role directly. I'm keeping this a pure rename and not pulling getCadastral() into its own local, because the aim is readability with no change in behaviour.

The variable is block-local, so the only references are its declaration, the convertFromObject argument and the four reads in the two null checks. Each has to switch to the new name or the file won't compile. The call order, the resetListXmlItems call and the null guards stay exactly as they are. No new test is needed. Compiling the file and running any existing test of this operation that checks the building and land counts should be enough to confirm nothing changed.